In the repositories, several local variables and parameters have misleading or leftover names. One example is `caredUserModel`, which holds the fetched `Customer` profile in the address lookup. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In `AddressRepository`, the callable inside `Maybe.fromCallable` gets the profile with `restApi.getCustomerProfile_0(token).blockingLast()`. It stores the result in a `Customer` named `caredUserModel`, Gson round-trips it into `AddressRoom`, and caches the address before emitting it. That name does not match the type or the API call. I'm renaming it to `customer` and updating its single use in `gson.toJson`. This is a pure rename: the blocking fetch, the field-name mapping and the caching order all stay as they are. The same cleanup applies elsewhere. In `CategoriesRepository`, `blockingLast` becomes `homeResponse` and `blockingRoom` becomes `homeRoom`. The `loginByTokenRe` parameters become `loginByTokenRequest`. In `MyCartPresenter`, `string` becomes `daysJson`, and it moves from `var` to `val` because it is never reassigned.

Renaming a parameter in Kotlin can break callers that pass it as a named argument. I still need to check whether any caller uses `loginByTokenRe =`. Since nothing behaves differently, existing tests should pass unchanged, and a successful compile is the main check.